When the intro price is more than double the monthly price, the premium intro screen shows a discount above 99% because the negative value is simply flipped positive. The discount it shows should always be between 1 and 99, falling back to 84 otherwise.

In the premium intro worker, `introPricePercentage` is computed from the intro price over the month price, and `discountPercentage` is 100 minus that. A value of zero or below is negated, and exactly zero becomes 84. The check that replaces anything above 99 with 84 sits in an `else if`, so it only runs on values that were positive to begin with. An intro price at three times the month price gives -200, which becomes 200 and is shown as is. The month-price-of-zero case is different: it ends up as 101, which is positive and already falls back to 84.

The fix is to make the above-99 check a separate `if` that runs after the negation, so it applies to both paths. I don't need a new clamp or a reworked formula. The same `else if` exists in `sendNotification`, so it has to change the same way and its comment needs updating, or the notification and the screen would disagree. A test should check that triple the price gives 84, one and a half times gives 50, equal prices give 84, and a month price of 0 gives 84.